When the SD card is removed, the card alert appears once. If the user closes it with Back, or with the cancel-style button, it never comes back for later card removals, because the "already showing" state is never cleared. The alert should reappear whenever the card goes out again after it has been closed.

SDcardAlertDialog keeps a static isShown flag shared across instances. While it is true, show() on any instance does nothing, and only dismis() clears it. The cancel click listener and the OnCancelListener both call dialog.dismiss(), but neither resets isShown. So once the user closes the alert by either route, the flag stays true for the rest of the process, and every later unmount is ignored. I reset isShown to false inside both listeners, right after dismissing, and update the field's comment to say so. I don't route those paths through dismis() because it may do more than reset the flag, and I would need to check that before relying on it. An OnDismissListener might cover every close path at once. I keep to the two existing listeners because they are already wired up.

The existing test's comment about "once per process" no longer holds and needs rewording. A new test should close the alert with Back, idle the main looper, and then send a second unmount. It should assert that a new alert is showing and that it is not the same dialog as the first.